The web container activity that hosts the JS bridge has become hard to read. Names mislead: the menu tags for "open in browser", "refresh" and "copy link" are all named as if they were share-to-friend actions. Callback parameters carry an "m" prefix as though they were fields. A local variable named timeStamp actually holds a file name. A comment misspells LivenessTypeEnum. Several one-use temporaries only add noise. I want this file cleaned up so names say what things are, while every behaviour of the page, menu, bridge callbacks and image saving stays exactly as it is.

Today the activity defines five bottom-sheet tags. The first two really are share actions: TAG_SHARE_WE_CHAT_FRIEND is 0 and TAG_SHARE_QQ_FRIEND is 1. The other three, with values 2, 3 and 4, drive opening the page in a browser, refreshing it and copying the URL, yet they are named TAG_SHARE_BROWSER_FRIEND, TAG_SHARE_REFRESH_FRIEND and TAG_SHARE_COPY_URL_FRIEND. Those names describe something the code does not do. I'll rename them to TAG_OPEN_IN_BROWSER, TAG_REFRESH and TAG_COPY_URL and keep the integer values as they are. The renamed tags have two uses, the builder's addItem calls and the switch in the sheet click listener, and both need the new names.

The rest is the same kind of work. In the top-bar button setup, right_ids becomes rightIds to match Java style. maxIndex becomes maxCount, because it caps the number of buttons created rather than naming an index. In the image-save menu, timeStamp becomes fileName, since it already carries the ".png" suffix and is passed as the file name. decode and decodeByteArray become bytes and bitmap. The WebViewClient and WebChromeClient callbacks currently name their parameters mUrl, mProgress, mUploadFile and mUploadFiles, as though they were fields. I'll use url, newProgress, valueCallback and filePathCallback instead, which reads correctly and lines up with the framework names. I'll also fix LivenessTypeEunm in the face-config comment.

I also want to inline the throwaway locals. The JsBridgeData objects in the scan, location, wifi search and BSSID paths exist only to call toJSONString, so I can build each one straight inside completionHandler.complete. The same goes for the Uri locals that are only passed to intent.setData. This changes nothing about the order of evaluation, and the handler is still nulled right after each call. I'm deliberately not going further: merging the two tel-dial branches or extracting a helper for the JsBridgeData calls would be behavioural refactoring, and this pass should stay purely cosmetic.

There are two edge cases I need to check. First, renaming mUrl to url inside shouldOverrideUrlLoading and onPageFinished shadows whatever `url` the share sheet reads with Uri.parse(url), probably an activity field. That is harmless only if neither callback was relying on that outer `url`. Their bodies reference only the parameter, so the shadowing is fine, but I'll confirm it. onPageFinished already shadows the title field with a local, and I'm leaving that alone. Second, I'll replace com.tencent.smtt.sdk.WebChromeClient with the short name WebChromeClient. That is only correct if the file's imports resolve it to the Tencent class and not android.webkit.WebChromeClient; if they resolve to the framework class, the overrides would stop compiling. That import still needs a look.

No other file should change. The tag constants have package-private visibility, though, so I should search for any other reference to the old TAG_SHARE_* names before I rename them.

A test should pin down that behaviour is unchanged. Tapping the browser, refresh and copy-link sheet items should still reach the same branches, since the values 2, 3 and 4 are preserved. The JSON handed back for scan success and cancel, location, wifi search and BSSID should be identical to before. Saving a base64 image should still write a timestamped png under the YZ folder in DCIM. The top bar should still create at most two right buttons, or one when the menu icon is shown.